The lift methods on ChatTaskStatusConverter (lift, liftFfi, liftFromRustBuffer) declare Object as their return type, even though they always hand back a ChatTaskStatus. Callers have to cast the result themselves. The methods should declare their real type so callers get a typed value and the compiler checks them.

Each of the three lift methods already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to ChatTaskStatus. The only problem is the declared Object return type, which throws that type information away. Java allows covariant return types on overrides, so I can narrow the signatures to ChatTaskStatus and leave the bodies exactly as they are. Nothing changes at runtime. The cast stays where it is, and the (RustBuffer.ByValue) cast inside liftFfi is unchanged too. Adding a generic parameter to FfiConverter would be the heavier alternative. It would touch every implementor, so I'm keeping the interface as it is.

The same narrowing applies to the sibling converters, such as NullableChatTaskStatusConverter and the enum and failure converters, and I'll update those together. Callers that currently cast the result can probably drop their cast, but that still needs a look. A test should call each lift variant on an encoded ChatTaskStatus and assign the result to a ChatTaskStatus with no cast. That pins down both that it compiles and that the round trip works.